The navigator cannot reach the creator screens: Creator Home and the other creator destinations (content, clips, analytics summary, stream manager, notification center) are not registered in the activity's graph. Each destination should map to its own resolver, and Creator Home should land on its loading screen first.

Right now provideCreatorHomeNavigation is a plain @Provides that returns NavigationResolver<NavigationDestination>, namely CreatorHomeLoadingFragment.Companion with an unchecked cast. As an unkeyed binding it cannot sit next to the other creator modules once they are all installed in the activity component. Each of them returns the same widened type, so Dagger would report duplicate bindings. A plain binding also says nothing about which destination it handles. The notification center module uses @IntoSet, which avoids the clash but still leaves the navigator to probe every resolver. I am moving all of these into a map keyed by destination class, so that CreatorHome::class points straight at this resolver.

This relies on NavigationKey being usable as a Dagger map key, which I still need to check. The stream manager and content classes also need @Module and @Provides before they can take part. All five modules then have to be added to the ActivityC installation list. Two providers with the same key would fail at compile time, which is the behaviour I want. A test should show that the injected resolver map holds CreatorHome mapped to CreatorHomeLoadingFragment.Companion, and that each of the other destinations resolves to its own companion.